Picking a product from the name autocomplete fires a fresh product-name search, because filling the field with the picked name counts as typing. That wastes a request and can reopen or refill the suggestion list right after the user chose an item. A picked suggestion should send no search; typing in the field later should search normally. The stock details screen has the same problem.

Right now onTextChanged sends a "search_product_name" request whenever filterLongEnough() holds. The suggestion click handler calls productname.setText with the bare item name, and that call goes back through onTextChanged and sends a search for the name just picked. The handler does set stopDbCall = true, but only at the end, after the lists are cleared. By then setText has already run, and onTextChanged never checks the flag anyway. So I move stopDbCall = true to just before productname.setText and make onTextChanged skip the request when stopDbCall is set. I also skip it when productname.isPerformingCompletion() is true, which covers the text the autocomplete widget writes in by itself during a completion. Neither check alone covers both ways the text can change.

The flag has to be cleared when the field gets focus again, or typing never searches after the first pick. Something probably resets it already, but I still need to confirm where. Stock_Details has the same listener and click handler, so it gets the same fix. A test should pin down that picking a suggestion sends no request, and that typing three or more characters after refocusing the field searches again.